The hand-written protobuf adapters, including the one for HelpActionDTO.SelectRouteDTO, still read unknown fields through a method call that the message type probably no longer offers as a method. The adapters need to build again and keep round-tripping unknown bytes unchanged.

In this adapter, encodedSize adds the length of value.unknownFields() to the running total. Encode writes title only when it is non-empty and the flag only when it is true, then passes value.unknownFields() to writer.writeBytes. The problem is the accessor. The message type probably exposes unknownFields as a property now, likely after a library update, so the call form no longer fits. I switch to property access, which returns the same byte string and leaves the logic alone. I don't add a local helper that keeps the old call form. That would only hide the mismatch, and every generated-style adapter would still need it.

The same edit has to go into every sibling adapter: LastMileContextAdapter, PillButtonDTOAdapter, CancelRideActionDTOAdapter, SleepActionAdapter and the others. Redact functions and any remaining callers still need a check. The invariant that matters is that encodedSize equals the number of bytes encode writes, with unknown bytes appended last. A test should encode a message that carries unknown fields, decode it, and assert that the unknown bytes survive. It should also assert that encodedSize matches the written length, including when title is empty and the flag is false.